MeasureScopeWrapper keeps its per-index layout cache in a project-local int-keyed map type. Switch this cache to the standard AndroidX collection primitive map so the reader UI uses one supported, maintained implementation rather than an in-house duplicate.

Right now the wrapper imports collection.IntKeyMap and collection.IntMaps. In its constructor it calls IntMaps.a() once, discarding the result, and then creates a fresh IntKeyMap for layoutCache. That cache is a public final field. It holds layout results keyed by int for the wrapper's lifetime. The wrapper also fetches the ItemProvider once from itemSource, and I am leaving that as it is. I want the AndroidX MutableIntObjectMap, which plays the same role and is maintained upstream. I am keeping the structure the same: a direct constructor, with the call whose result is dropped replaced by IntObjectMapKt.mutableIntObjectMapOf(). That drops any side effect the old call had, since IntMaps.a() is no longer called, but keeps the change small.

Because the field's type is public, every caller that reads or writes layoutCache through IntKeyMap methods probably has to move to the MutableIntObjectMap API in the same change. I still need to go through those call sites and check that get-or-null and set behave the same way. A test should put a result in for an index, then read it back and check that a missing index returns null.